The monitor signal list still builds its item click handling on the old in-house click helper and its `VoidResult` event type. The rest of the app is moving to the standard RxBinding click streams, which emit Kotlin's `Unit`. This adapter should move the same way so the old packages can be dropped. Tapping a signal row must still open its detail page, with the same 500 ms throttling.

Today `bindItem` builds the row's click stream with `RxViewClicks.clicks(holder.itemView)` and throttles it to 500 ms. It subscribes a `ResponseObserver<VoidResult>` whose `onNext` splits the stock code after its second character and opens the detail page. The payload is only handed to `super.onNext`, so the click's value type carries no meaning. That makes the swap mechanical. I switch to `RxView.clicks` from RxBinding 4, which emits `kotlin.Unit`, and retype the observer's generic and the `onNext` parameter to match. I keep the throttle call and its 500 ms window as they are, but RxJava 3's `Observable` has no `throttle` method, so it has to become `throttleFirst` for the single-open-per-double-tap comment to hold.

I could keep a thin local wrapper around the clicks, but the other screens call `RxView.clicks` directly, so I do the same here. I drop the imports for `event.VoidResult`, `rxview.RxViewClicks` and `observer.ResponseObserver`. `ResponseObserver` is still used, so I need to check where it resolves from afterwards, probably the adapter's own package. A test should pin down that one tap opens the detail page for the right split code (e.g. "hk00700" gives "hk"), and that a quick double tap opens it only once.